The app reaches the sticker library through `BitmapStickerIconNew` and `TextStickerNew`. It should use the library's standard `BitmapStickerIcon` and `TextSticker` types throughout: in the editor activity, the text fragment, the font adapter, the snapping recycler view and the instrumented test. Image stickers, text stickers, and colour, font and text edits need to keep working as they do now.

In the editor activity, image stickers are built in two places: when a bitmap path comes back, and in `loadStcker`. Both wrap the bitmap in a `BitmapDrawable` and pass it with gravity 17 to `new BitmapStickerIconNew(...)` before calling `addSticker`. The text fragment, the font adapter and the snapping recycler view all type their sticker field as `TextStickerNew`, and the text fragment casts to it. So I'll point the import and both constructor calls at `BitmapStickerIcon` and keep the drawable and the 17. I'll swap `TextStickerNew` for `TextSticker` in imports, field types, constructor and `params` signatures, `instanceof` checks and casts. The field name `textStickerNew` can stay. I need to check that `BitmapStickerIcon` has a (Drawable, int) constructor and can be added as a sticker. `TextSticker` has to provide `seteditedcolor`, `seteditedtext`, `seteditedfont` and `getText`, or the text code won't compile.

The text fragment still casts `getCurrentSticker()` to the text type without checking it. An image sticker in the same view would throw `ClassCastException`, not the colour-parsing exception the comment describes, whether or not the catch swallows it. I'm leaving that behaviour as it is for now. The instrumented test casts the current sticker and asserts that appending "!" to "HELLO" yields "HELLO!". Retyping it to `TextSticker` pins down that the edit text still drives the text of the text sticker in the sticker view.